Several places pass a bare null cast to a specific type, such as (Ticket) null, just to pick one method overload. This is noisy and pulls in imports that are otherwise unused. Callers should pass plain null and keep exactly the same behaviour, for example which activity the delivery dialog opens.

In startDeliveryActivity, the intent's target class comes from guiAdapter.getGameFactory().getEntryClass((Ticket) null). The cast is there only to steer overload resolution, and the Ticket import seems to exist just for that cast. The same pattern shows up in TicketVerificationTask with getEntryClass, in PlayEditor with createPickRules((String) null), and with setSubscriptionEnd and setParticipationRange. I will change all of them together so the code base stays consistent. I could keep the casts, but they suggest the type matters when the value is always null.

The risk is ambiguity. If getEntryClass, or any of the other methods, still has another overload that accepts a reference type where neither parameter type is a subtype of the other, a plain null will not compile. So before relying on plain null, I need to check that each of these methods has only one overload that can take null. The lottolandSchein extra and the network-time sync check stay as they are. A test should confirm that the delivery intent still targets the same entry class as before.